In My Cashback, if a user filters by a cashback type and then opens the search bar again and picks the first spinner entry, "all types", the list stays filtered. Entries of other types, such as a "Pulsa 50.000" row, do not come back. Picking "all types" should clear the type filter, so the request carries an empty cbtype and the full list shows again.

The type spinner in MyCashbackV1 (sp_cash_back_list) has three entries, and the first means all types. Picking a specific type and tapping tvSearch sends GetCashbackReceivedInfoV1 with cbtype set, for example "datapack" for position 2. When the user goes back to position 0, the search probably keeps the earlier cbtype. Either the stored filter is only written when a real type is picked, or position 0 falls through to the last value. Either way the list never widens again. I need to read how the fragment maps the spinner selection to the request field. Position 0 should explicitly reset cbtype to an empty string, not be skipped. Sending the label text of the first entry would also be wrong, because the server would read it as a type.

A test should pin down the round trip. Start with the row present. Filter to position 2 and check that cbtype is "datapack" and the row disappears. Then pick position 0 and search again. The row has to return, and the last request must have cbtype equal to "". Other filters, such as the dates and the email report, are probably untouched, but I'll check that resetting the type does not also clear them.